The alarm-cancel action, like its sibling planner and notification actions, is written against unclearly named stream types and a pending-intent helper name that does not match the planner service. It should use the standard RxJava types and the service's real helper, so the code compiles and reads clearly.

Today DisableAlarmAction implements e.e_2.a_2 and casts its argument to e.k. It asks the service for a pending intent via createPendingIntent, cancels it through alarmManager, then emits the alarm. The intent behaviour is fine. What is wrong is the types and the helper name. They probably no longer line up with the NotificationPlannerService method, which I take to be getAlarmPendingIntent, or with the RxJava classes the rest of the planner uses.

I am keeping the raw rx.Observable.OnSubscribe with call(Object) and a cast to rx.Subscriber, not going generic like AlarmCreationOnSubscribe. The raw interface's call erases to Object, so @Override stays valid and the body barely moves. The request code must still be (int) alarm.getId() so it matches the hash used in BirthdayPlanAction and PlanHealthAlarmAction. Those actions and the notification actions need the same type swap. The planning actions also switch to scheduleAlarmManager. A test should check that disabling cancels the intent with the scheduling hash, then emits the alarm once and completes.